The fragment binding helper returns its delegate under an unclear type, b_2, and every fragment reads its binding through an equally unclear method, b. The helper should instead hand back the library's own ViewBindingProperty, so fragments can read their binding through getValue the way the view binding delegate library normally works. That makes the binding code readable and keeps it consistent across fragments.

Today viewBinding builds the real delegate with FragmentViewBindings.viewBindingFragment, wraps it in the private Property class and returns it as b_2. Property implements b_2 while holding a ViewBindingProperty. Fragments such as AgreementFragment, CampaignsFragment and FreeContentFragment cast the result to b_2 and call b(this, property) in getBinding. I want viewBinding to return ViewBindingProperty<F, T>, and Property to implement that interface instead of b_2. Then the b_2 import can go.

I could drop Property and return the library delegate directly, as FableDetailFragment will do by calling FragmentViewBindings.viewBindingFragment itself. I keep the wrapper here so existing callers keep the same object shape. Property's body still needs a look: it must now satisfy ViewBindingProperty, which probably means forwarding getValue and clear to the wrapped property. The forwarding helpers also return b_2 and need the new return type: the other UriParser classes and a_2.b0. Each fragment's field cast and its b call must become getValue. A test should check that getBinding returns the inflated binding while the view exists, and that getValue on the returned object reaches the wrapped delegate.